When the app saves base64 data to the Downloads folder and the data is not valid Base64, or writing fails, the save throws. It can still leave an empty or partial file behind, with its output stream never closed. A failed save should leave no stray file and no open stream.

Right now the code opens a FileOutputStream on target before it decodes anything, and only then calls Base64.decode inside the write call. If the decode throws, as the comment says invalid Base64 does, a zero-length file already sits in the download directory. The stream also leaks, because the catch block only prints the stack trace and rethrows as a RuntimeException. The same holds if write or flush fails partway: the stream stays open and a truncated file remains.

I'll decode into a byte array first, so bad input fails before any file is created. I'll also declare binaryFileOutputStream as null up front so the catch block can tell whether it was opened. If it was, the catch closes it, ignoring any IOException from close, deletes target, and then rethrows as before. If the exception comes from the FileOutputStream constructor itself, the reference is still null and nothing is deleted. A test should feed invalid Base64 and check that no file appears and the exception still surfaces.